The topic picker screen is still wired to the old topic contract and presenter under the status sub-package of the core MVP code. The shared core module is reorganising its MVP contracts, and the topic list presenter now lives in its own topic package. The picker has to use that relocated contract and presenter so it keeps building against the core module. Users should see no difference: it still loads, refreshes on retry and returns the chosen topic's name and id (the id as a String).

TopicActivity implements TopicContract.View from com.belvotia.core.mvp.status.topic and keeps a TopicContract.Presenter field. That field is built as a TopicPresenter over the adapter's own data source. The activity calls refresh() once right after setup and again from the status container's retry listener. The core module now has a topic list presenter in com.belvotia.core.mvp.topic, namely TopicListPresenterImpl, with its result consumers. The activity needs to point at that contract rather than the status.topic one.

The fix is to implement TopicListContract.TopicListView, type the field as TopicListContract.TopicListPresenter, and construct TopicListPresenterImpl with the same two arguments: this and mAdapter.getDataSource(). Passing the adapter's list matters. The load-more consumer appends without clearing and relies on a page number derived from list size, while refresh and search replace the shared list. Giving the presenter a separate list would break paging and leave the adapter showing stale data. I'm keeping the constructor shape rather than adding a setter so nothing else in the activity moves.

I still need to check that the view methods the activity currently implements match what TopicListView declares, and adjust any names that differ. Any other screens using the old status.topic contract probably need the same move. A test should show that refresh after construction fills the adapter's list, that retry triggers refresh again, and that load-more appends to the existing items instead of replacing them.